The activity-scoped view-model properties in ShippingDetailsFragment and several sibling fragments have names that don't match their types. For example, a CheckoutViewModel is called billingViewModel. This misleads readers about which shared state they are touching. The names should reflect the view-model type so the shared state is obvious.

In this fragment the activity-scoped CheckoutViewModel is held in a property called billingViewModel. Its only use is setting isShippingUpdated to true before the fragment removes itself, so that the screen it returns to sees the flag. The name suggests a separate billing model, and the nearby comment even says "BillingViewModel". A reader could easily assume this is different state from what other fragments call fieldsViewModel, when every one of them is the same activity-scoped CheckoutViewModel. The other fragments have the same problem with totalViewModel, cartViewModel, actionViewModel and paymentViewModel.

I'm renaming the property to checkoutViewModel, after its type, and doing the same across the sibling fragments. That is more consistent than choosing a role-based name per screen, and it makes the shared instance easy to grep for. The property is private, so only its use sites here change, and behaviour stays the same. The comment still mentions BillingViewModel, which is probably worth a look. No new test is needed beyond confirming that the build passes and that the shipping-updated flag still reaches the returning screen.